Sequential requests fired back to back do not reliably run one at a time. When a second request arrives before the scheduler handling the first one has actually started, it ends up with a scheduler of its own, so the calls can overlap or run out of order. Requests sent in quick succession should share one scheduler and run in turn. A scheduler that has ended, for example after cancelAllRequest, should still be replaced.

In all three sequential entry points of KRequestManager (the plain request, the request with a single content payload, and the request with images and audios), the manager builds a new KScheduler whenever m_ordonnanceur is null or !m_ordonnanceur.isAlive(). isAlive() is false for a thread that is still in the NEW state as well as for one that has finished. So if the scheduler has just been created and probably not yet started by its first execution, the next request sees a dead-looking thread, throws it away and builds a fresh one. Each request then has its own scheduler, and the one-at-a-time guarantee is lost.

The real intent, as the existing comment says, is only to avoid reusing a scheduler that has ended. I'll test for Thread.State.TERMINATED explicitly, so a NEW, RUNNABLE, WAITING or BLOCKED scheduler is kept and only a finished one is replaced. I could instead change when the scheduler thread gets started, but that touches KScheduler's lifecycle. The state check stays local and keeps the existing lazy creation. All three call sites must change the same way, otherwise one kind of request would still fork off its own scheduler. I'll also extend the comment so the reason for keeping a not-yet-started scheduler is clear. A test should send two sequential requests without pause and check that they share one scheduler and do not overlap. It should also check that after cancelAllRequest the next request gets a new scheduler.